On the battery saver screen, the scan icons jump downward the moment they start rising toward the top, before moving up. They should rise smoothly from where they currently stand, so the transition into the results list looks continuous rather than glitchy.

The rise animation in BatterySaverAnimationModel animates the "translationY" property of mScanIconView. It starts from mScanIconView.getY() and ends at -moveDistance. getY() is the view's absolute position in its parent, which is its layout top plus its translation. It is not a translation offset. So the first frame sets translationY to the whole layout Y, and the icons drop by that amount before climbing. The start value has to be in the same units as the property being animated. Using getTranslationY() makes the animation begin exactly where the view already is, which is normally 0. I am keeping the moveDistance calculation and the end value as they are, since only the starting offset is wrong.

A test should sample the icon's translationY while the animation runs until cool_result_list becomes visible. The largest value it sees should be 0, meaning it never moves down. The final value should be negative, meaning it did rise. Other behaviour is being tested in the same activity test, such as the scan loops stopping. That probably needs its own changes elsewhere.